When a resume's education, job or project entry has a start date but no end date (a duration such as "2008.09~"), tapping it to edit it does not open the edit page correctly. Such open-ended entries should open for editing like any other, with the start date filled in and the end date left blank.

Each of the three edit fragments (MyEducationExEditFragment, MyJobExEditFragment, MyProjectExEditFragment) splits the stored duration on "~" with the one-argument String.split. That call drops trailing empty strings, so "2008.09~" yields a one-element array. The start lookup still returns "2008.09", but the end lookup reads index 1 and throws ArrayIndexOutOfBoundsException. The indexOf("~") guard does not help, because the tilde is there. A length check before reading index 1 would also work, but passing a limit of -1 to split keeps the trailing empty element. That is a one-token change per call, and it naturally gives "" for the end. I apply it to both the start and end helpers in all three fragments so they stay consistent. The start side is harmless either way.

The test adds an edu, a job and a project entry, each with dur "2008.09~". It opens the resume, enters each section, and opens the first list item. It then asserts that eiv_dur_start reads "2008.09" and eiv_dur_end reads "".